The debug failure hotkeys no longer build because the companion properties they set on the watchlist subscriptions have been renamed. These hotkeys force the first hide, import, list or remove request, or the first watchlist editor initialization, to fail. They should compile again and keep doing exactly that, with the same toast messages, so testers can still exercise the error paths.

FailureHotkeys has one static method per failure mode. Each sets a one-shot property on the companion of ManageWatchlistsSubscription or WatchlistEditorSubscription, then shows a short toast saying which request will fail. The Kotlin side has renamed those properties. What used to be setFailFirstHideRequest, setFailFirstImportRequest, setFailFirstRemoveRequest and setFailFirstInit are now setSkipHideOnce, setSkipImportOnce, setSkipDeleteOnce and setSkipNextLoad. The list-request property is now reached through setReadyFlag. The Java callers still use the old accessors, so they break. The fix is to point each hotkey at its renamed setter and keep the toast text and the true argument unchanged. I'd rather do that than add compatibility aliases in the companions, because these are debug-only entry points and aliases would only keep the old names alive.

The list mapping is the one I want to double-check. setReadyFlag doesn't follow the "skip once" pattern of the others, and its meaning is unclear from the name. I need to confirm in ManageWatchlistsSubscription that setting it true really makes the next list request fail once, as the toast promises. The same renaming wave touches other Java callers, such as NotificationDisplay moving from AccountApprovedDialog's getKey to getUrlArg, so I should search for any remaining old accessor names. A quick check should confirm that each hotkey makes exactly the first matching request fail and that later requests succeed.